SwipeMenu, the model behind swipe-to-reveal list rows, keeps a Context reference it never needs, so every row's menu holds onto an Activity. It also has an indexed accessor nobody uses. It should be a plain list of menu items built without a Context.

Right now SwipeMenu's constructor takes a Context and stores it in mContext, exposing it through getContext(). It also offers getMenuItem(int) next to addMenuItem and getMenuItems. The one place I know builds a menu is SwipeMenuListView's adapter path, which creates new SwipeMenu(getContext()) and hands it to mMenuCreator.create. The object only needs to collect items. Carrying a Context makes it look view-bound and ties it to the Activity's lifetime for no benefit. I'm dropping the field, the constructor and both accessors rather than keeping the Context "just in case". Callers that need a Context already have their own.

With no constructor left, Java gives SwipeMenu a default no-arg one, so SwipeMenuListView switches to new SwipeMenu(). I still need to check the whole project for any other calls to getContext() or getMenuItem(int) on a menu, probably in the menu view or layout code and in creator implementations. Each of those needs to use its own Context or iterate getMenuItems() instead. A test should check that a menu built with no arguments returns, from getMenuItems(), the items added through addMenuItem in insertion order.